The earnings view model calls RxJava through short, unreadable method names (a, r, l, n, d) and scheduler references like pm.a.c() and vl.a.a(). These do not match the public RxJava 3 API, so the code is hard to follow and probably does not compile against the real library. The earnings screen should keep loading non-wallet transactions in pages of 10, with the same threading and disposal behaviour, written in standard RxJava 3 calls.

Today the earnings view model asks repository.getTransactions for every transaction whose category is not "wallet", in pages of 10. It adds the resulting subscription to a CompositeDisposable and disposes that in onCleared. The calls are written as a, r, l, n and d, and the schedulers come from pm.a.c() and vl.a.a(). What these names mean is unclear from the code itself. Reading them against the standard RxJava 3 chain, and against sibling view models that already use Schedulers and AndroidSchedulers, they probably stand for add, subscribeOn, observeOn, the two-argument subscribe, and dispose, with io() and mainThread() as the schedulers.

I rewrite the chain with those real names and fully qualified scheduler calls, so I do not need new imports. The callback body, the loading and emptyState handling, and the filter string stay as they are. The withdrawals view model and others have the same pattern and need the same fix. A test should check that the request runs on io, that results arrive on the main thread, and that onCleared disposes the pending request.